When the user asks to load the last known location, the stream can currently receive two locations: the device fix and then a network lookup result. Each one is also saved. The stream should get a single location, the device fix when there is one, and the network lookup should only be used when there is no fix.

Today loadLastKnownLocation concatenates lastKnownLocation() and geoLocation(). Because concat subscribes to the second source after the first completes, the network lookup always runs. Every value either source emits goes through doOnNext, which saves non-blank ones via saveLastLocation, and then reaches stream.onSuccess. So a device fix followed by a network result means two saves and two deliveries, and the later, probably less precise network value wins. I'll add takeFirst with an isNotBlank predicate right after concat. It unsubscribes once the first non-blank value arrives, so geoLocation() is never subscribed when the device fix is usable.

Blank emissions are skipped rather than taken. A blank device fix therefore still falls through to the network. If nothing non-blank comes at all, takeFirst completes empty and defaultIfEmpty still yields BLANK. The comment needs updating to match. Tests should check that a non-blank fix is delivered once and saved once with no network call. They should also check that a blank or missing fix falls back to the network, and that BLANK is delivered when both sources give nothing.